The boolean parameter of createReplyMessage has misleading names. The stub calls it raiseError and the IDocument interface calls it area. It really selects whether the reply goes to all recipients. The parameter should carry an honest name everywhere, so callers and readers of the CORBA stub know what the flag controls.

Right now the stub's createReplyMessage takes a boolean named raiseError, packs it into lc[0] as 1 or 0, and invokes __ops[5]. The adjacent comment repeats that lc[0] carries raiseError. The interface declares the same parameter as area. Neither name describes the reply-to-all choice this flag makes, so someone reading the stub could believe it toggles error behaviour. The fix is a rename to toAll in the interface and the stub, and also in the comment that names it. The encoding stays exactly the same, with true sent as 1 and false as 0. The params holder and the operation index also stay untouched.

Java parameter names are not part of the binary signature, so callers need no changes. I still want to grep other implementations of IDocument for stale names. This is part of a wider naming cleanup, for example getFormattedText's parameters in IRichTextItem. No behaviour changes, so existing tests only need to confirm that the flag still maps to lc[0] unchanged.